The local products repository gives stale or incomplete results in a few places. Saving a product updates the full product list in place instead of replacing the cached snapshot. Adding a ladies-print option crashes when no matching order item exists. The in-progress album and single-print lookups answer from partly filled caches, so they can miss products that are in the database. These lookups should only use the cache when it is fully loaded for the requested user, and otherwise read the database.

When a product is saved, the code puts it into the per-type cache. It then takes `productsCache.second`, removes the old product from that list, adds the new one and prunes thumbnails, all on the same list object. Any caller that got that list earlier sees it change underneath them. So I want to build a new list from the cached products, apply the remove and add, store it back with the same cached user id, and call `removeStaleThumbnails` on the new list. The ladies-print link code ignores the result of `moveToFirst()` and goes on to read `_id`. On an empty cursor that read fails. Returning from the `use` block when there is no row fixes it.

The cache checks are the bigger problem. `getAlbumsInProgress` uses `albumCache` whenever it is non-empty. But saving a single album also fills that cache, so "non-empty" does not mean "complete for this user". `getSinglePrintsInProgress` is worse: it always reads `singlePrintCache`. The one reliable sign of a full load is `productsCache`, since its first element is the user it was loaded for. I'll use the cache only when `productsCache?.first == userId`. That is stricter than checking the per-type maps and also covers a switch to another user.

For single prints, the database path after the new `if` still needs checking. It must actually run when the condition is false, the same way albums fall through when the filtered result is empty. I'll also update the KDoc on the album method. Tests should cover these cases. A list returned before a save must stay unchanged after it. An empty cursor must not crash. With only a partly filled cache, or a cache loaded for a different user, the in-progress queries must return the rows from the database.